The fragments' setArguments overrides name their Bundle parameter "arguements", which is a misspelling. That makes the code harder to read and search. Rename it to a clear, correctly spelled name, in the same cleanup pass as the other readability fixes across the fragments. Behaviour must not change.

Today DetalleRutaFragment.setArguments(Bundle arguements) checks "TiempoRuta" first. Only if it is non-null does it read the time, distance, toll count, toll value and incident count strings into fields. It then calls super.setArguments with the same Bundle. The only problem is the misspelled parameter name. DetalleNoticiaFragment has the same misspelling, so I'm renaming both to args to keep them consistent. I'll avoid "arguments", since it could be confused with the framework's own arguments concept. The rest of the cleanup pass is similarly cosmetic: inlining temporaries, replacing the literal "4" page size with a shared constant, and giving variables clearer names.

This is a rename of a parameter inside a single method. The override signature and the callers don't change. The gate on "TiempoRuta" stays as it is, and so does the case where a Bundle without "TiempoRuta" leaves the labels with their layout text. No new test is needed. Existing behaviour should stay identical, including the super call still receiving the same Bundle.